The coroutine blocks that read server lists still use a homemade unit singleton and carry an unused suspension-state local. They should return and pass the standard Kotlin `Unit` like the rest of the coroutine code. This keeps values interchangeable across Kotlin boundaries and removes dead clutter.

Right now `ReadAssetServers.invoke` builds a fresh block with `create` and calls `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` begins by assigning `SuspendState.COROUTINE_SUSPENDED` to a local that is never read, then calls `CoroutineUtils.throwOnFailure(obj)` and builds the list. The seed value passed in only has to pass that failure check. Because the codebase also talks to real kotlinx coroutines (`IntrinsicsKt.getCOROUTINE_SUSPENDED`), a private unit type probably confuses any caller that compares against `kotlin.Unit`. Swapping the import to `kotlin.Unit` is simpler than adding a bridge between the two. The dead local goes, and so does its `suspension.SuspendState` import.

The unit swap is also needed in `ReadSpServers`, `PingTask`, `PingAllServers`, `SaveSpServers` and `RemoteConfigTask`, and the UI start coroutine has its own unused `SuspendMarker` local to drop. Any remaining `base.UnitValue` users still need a look. The list result is unchanged: it is never null and comes back empty when loading fails. A test should invoke the block and check that it returns a non-null list, including the empty case. Where a block returns unit, the test should check it is `kotlin.Unit.INSTANCE`.